In DXModeActivity, the field for the deferred permission callback is called `mthen`, and the permission array is called `ss`. Both names are hard to read. They should say what they hold, and match the clearer names used in the other activities and the home fragment, with no change in behaviour.

In this activity, checkAndRequestPermission stores its `then` lambda in `mthen`. onActivityResult invokes it when request code 999 comes back and Settings.System.canWrite is true. Otherwise it shows a toast. The WRITE_SETTINGS array sits in a public `ss` val. Neither name tells a reader what it holds. The same `ss` pattern appears in DXPhoneDetailActivity and DXHomeFragmentNew, which are being renamed to `permissions` in the same pass, so I'm using that name here too. `mthen` becomes `pendingAction`, which matches the existing doc comment about an action that runs when the screen returns.

This is a pure rename. The overwrite-on-each-call behaviour, the 999 check and the toast all stay as they are. `ss` is a public val, so I still need to search the project for any outside references before renaming it. The only check needed is that the project compiles and the mode screen's permission flow behaves the same.